Several mob-trade tests repeat the same three steps: right-click the mob, click a row on the screen that opens, then press Confirm. CooldownConfigTest wraps these steps in its own private helper, and MobTradeTest writes them out inline. The tests should share one common way to perform a full trade on a chosen row, so that each test reads as intent and not as UI mechanics.

Today CooldownConfigTest has a private static trade(ServerPlayer, Cow) that gives 10 wheat and then runs rightClick, clickRow(0) and confirm(). MobTradeTest repeats the rightClick/clickRow/confirm triple inline for a cow, a pig and a horse, with rows 0 and 1. I'll add a static trade(Player, Entity, int row) to TestGame next to rightClick, clickRow and confirm, and have both test classes call it. The CooldownConfigTest helper still has to give the wheat, so it stays. I'll rename it to tradeArrows, because keeping the name trade would shadow the statically imported helper and make calls ambiguous to a reader. Its doc comment changes so it no longer claims the helper opens the screen itself.

One ordering point needs care. In the shift test, Screen.shiftDown is currently set after clickRow and before confirm. With a single helper it will be set before the right-click. That's probably harmless, since only confirm should read shift, but I should check that rightClick and clickRow ignore it. Because the assertions stay unchanged, the existing counts (15 wheat, 36 remaining, 64 rewards, 3 single saddles) pin down that the behaviour is the same. The cooldown test's later bare rightClick stays as is, since it only checks whether the interaction is accepted.